Filtering the notification/alarm list by channel crashes when any stored alarm has no channel number. The filter calls `contains` directly on each alarm's channel value, so one alarm with a null channel throws a NullPointerException and the whole filter fails, whether or not date or alarm type are also being filtered. Alarms without a channel should simply not match a channel filter, and the remaining alarms should be filtered and shown normally. This matters because a single incomplete alarm record currently stops the user from filtering their notifications at all.

In NotificationFilterUtil, each filtering branch walks rsAlarmInfos. It first checks that the model's getPushID() contains pushId, then calls getAlarmChannelNO().contains(channelNo). Only after that does it apply the date check with getAlarmTimeFormatDate().equals(date), the type check with isSameAlarmType, or both. Four branches use the channel check: channel with date and type, channel with date, channel with type, and channel alone. In all four, an alarm whose channel number is null throws on the contains call. That ends the loop, and the filter fails for the entire list instead of skipping the one bad record.

The fix I want is to treat a null channel as "does not match". I'll put a null guard in front of the contains call in each of the four branches, so the check reads as channel is non-null and contains channelNo. Short-circuit evaluation means contains is never called on null, and nothing else in those branches changes. I considered normalising null to an empty string, but that would be wrong here. The existing comment says an empty pushId argument matches every alarm, but an empty channel value only contains an empty channelNo, so a null channel would wrongly pass a channel filter only when channelNo is "". I'm also not changing how the model is populated, because alarm data can arrive incomplete, and the filter is where that has to be tolerated.

The comment already notes that pushId is matched as a substring, that a null pushId throws, and that an empty pushId matches everything. I'm leaving the pushId handling and that comment alone. The same is true of the substring semantics of the channel match, so "1" still matches "10" and "11". A null getPushID() or getAlarmTimeFormatDate() on the model could probably throw in the same way. I'd want to check whether those fields can actually be null in practice, but this change targets the channel field only. A null channelNo argument would still throw inside contains once the alarm's channel is non-null, so callers are presumably expected to pass a value.

Tests should build a list that mixes alarms with a null channel and alarms with matching and non-matching channels, then run each of the four channel branches. Each should return only the matching alarms and must not throw. A test where every alarm's channel is null should return an empty list.